The view binding classes inflate layouts and look up child views using bare integer resource IDs, such as 2131559573 for the layout and 2131363984 for the TextView. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are renumbered at build time. The bindings should refer to their layout and child views by resource name instead.

This binding inflates its layout with inflater.inflate(2131559573, parent, false). In bind, it records id = 2131363984 before looking up the required TextView with ViewBindings.findChildViewById. Hard-coded literals like these only work while the generated R values happen to match. Nothing ties them to the layout or the view they are meant to name, and if IDs shift, the lookup returns null and the missing-view exception fires. It could also quietly inflate the wrong layout. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_..._activity_hwdmbbb27 and R.id.tv_text_knmwjn. The names are long and unclear, but they are the actual resource names, so I keep them as they are rather than renaming resources.

The same substitution is needed across the other binding classes, each with its own layout name. Their inflate-then-addView logic stays untouched. The missingId block still records the ID before the lookup, so the exception keeps reporting the view by name. A test should inflate this binding, confirm that bind finds the TextView, and check that a layout missing that child still throws.